The WeChat callback handling compares response error codes against a bare literal 0 in both the share branch and the auth-login branch. That hides the meaning of the check from readers. The success checks should read in terms of the SDK's own result codes so the intent is obvious, with behaviour unchanged.

In onResp, both the COMMAND_SENDMESSAGE_TO_WX branch and the COMMAND_SENDAUTH branch test resp.errCode == 0. In the share branch that decides between the "分享成功" and "分享失败" toasts. In the login branch it decides whether to take the code from SendAuth.Resp and post it on a Bus. The comment already spells out that 0 means success, but the literal depends on the reader knowing the SDK's convention. The SDK defines BaseResp.ErrCode.ERR_OK for exactly this value, so I'll compare against that constant in both places.

I'll keep the == test. I won't turn this into a switch over the other ErrCode values, because the existing logic deliberately treats every non-OK result the same way, and that should stay as it is. ERR_OK is 0, so behaviour is identical. A test should confirm that an OK share shows the success toast, that any other code shows failure, and that only an OK auth response posts the Bus carrying the code.